Typing a paper key on the recover screen can set off a pane shortcut. The key starts "AGE-SECRET-KEY-1", and the window-level key handler sees every key before the focused field does. When the user types the "1", the window can treat it as a shortcut and switch panes, even though the character belongs in the key field. Other text inputs, such as PIN entry, thread rename and question feedback, have the same risk. While a text field has focus, keys typed into it should go only to that field and never fire pane shortcuts.

In the program, the window installs a key handler (`routeKey` in Main.kt) that sees every key first and turns bare keys such as digits into `Shortcuts` events. That is how pane chords, zoom and arrows reach the app. The handler does not appear to know whether a text field has focus. So typing into a `BasicTextField` can also publish a shortcut. The recover hub makes this obvious: a paper key always contains a "1" right after "AGE-SECRET-KEY-", so anyone typing their key risks a pane switch partway through.

The existing `RecoverScreenTest` misses this. It renders `RecoverScreen` on its own, so no window handler is in the tree, and it feeds the whole key through `performTextInput`. That path never produces key events, so the shortcut route never runs. I want the test to put the same handler in front of the screen that the program uses. Then the "1" has to arrive as real key events, and the test checks that nothing reaches `Shortcuts`.

`RouteKeyTest` already reaches the private `routeKey` in `MainKt` by reflection, matching the method whose name starts with "routeKey-", and invokes it with the AWT event inside a Compose `KeyEvent`. I'll lift that lookup out of the class into a file-level internal `windowRouteKey(KeyEvent)` that returns the Boolean. `RouteKeyTest`'s `key` helper then calls it, and the recover test can wrap the screen in a `Box` with `onPreviewKeyEvent(::windowRouteKey)`. That is exactly the ordering the window gives: preview on the outside, seen before the field. I prefer this to writing a second copy of the routing logic for the test, because a copy could drift from Main.kt.

The key events need to look like what AWT really delivers for a typed character. AWT sends KEY_PRESSED with VK_1, then KEY_TYPED with VK_UNDEFINED, then KEY_RELEASED. Each carries the key char '1', and the typed one maps to `KeyEventType.Unknown` on the Compose side. I'll build each AWT event against a throwaway `JPanel` and send it through `performKeyPress` on the "recover-key" node, wrapped in a Compose `KeyEvent` with `Key.One` and the native event attached. The handler reads the native event, so a bare Compose event without it would not exercise the real path. The input is then split around the first '1': `performTextInput` for the part before it, the three events for the "1", and `performTextInput` for the rest.

The fix itself is to let the window handler know when a text field holds focus and leave bare keys to it then. I'm marking text fields with `tracksTextFocus()`: the chat thread rename field, the crucial restore PIN, the signing PIN and the question feedback field. The recover key field needs the same, and other fields in the app probably need a look too. Chords with modifiers should presumably still route even while typing, and `RouteKeyTest`'s existing cases for chords, zoom, held dictate and arrow repeat must keep passing.

The test pins down two things. First, `Shortcuts.consumed()` clears state before the "1", and afterwards `Shortcuts.events.replayCache` must be empty, so no pane shortcut fired. Second, the rest of the flow still works: the rebuild guide text appears and the recover status shows the live timestamp. If the "1" were swallowed instead of reaching the field, the key would be wrong and the guide would never open, so the test also catches over-eager suppression.